In AIDirector, the helper that picks how long to wait before a player's next event has a name that only says it returns a number in a range. It does not say that the number is the event cooldown. Callers in the completion path, the failure path and new-state setup all read vaguely because of this. Please give the helper a name that says what the value is for. Behaviour must not change.

Right now `rangeBetween()` reads `MIN_EVENT_COOLDOWN_TICKS`. It forces max to at least min + 1 and returns min plus `RANDOM.nextInt(max - min)`. The Javadoc says the result lies in [min, max - 1]. It is used in three places. One is the success callback that clears `state.busy` and sets `nextEventTick`. Another is the `exceptionally` branch, which does the same inside `level.getServer().execute`. The last is `newState`. At each call site, "range between" hides that the value is a cooldown in ticks added to `lastEventTick`. I'm renaming it to `randomCooldown()` because that says both that the value is random and what it is for.

The method is private static, so the rename only touches this class and its three callers. Another choice would be to pass min and max in so the helper becomes a generic range utility. That would scatter config reads across the call sites, and the range has only this one use, so a plain rename is enough. The body and Javadoc stay as they are, including the max <= min case that returns min. No test needs to change. An existing check that the cooldown falls in [min, max - 1] and equals min when max <= min still covers it after the rename.